Many methods in the JDBC wrapper classes store a delegated call's result in a local variable and then return that variable on the next line. Examples are the statement wrapper's executeQuery, executeUpdate, execute, getMaxRows, getWarnings and getMoreResults, and similar getters on the connection and prepared-statement wrappers. The temporary adds nothing and makes these thin pass-through methods harder to scan. Each such method should return the delegated result directly. Behaviour must not change at all: the same validity checks, the same session routing and the same exception handling must apply to every call.

Right now each getter in this statement wrapper first calls verifyValidStatement(). It then reads a value from m_Statement (getMaxFieldSize, getMaxRows, getQueryTimeout, getWarnings, getResultSet, getUpdateCount, getMoreResults), puts it into a named local, and returns that local. The execute paths work the same way but with a try block: executeQuery, executeUpdate and execute get a S_LibrarySession from getSession() and call session.executeQuery, executeUpdate or execute with m_Statement and the sql. Inside the try, the result goes into rs, count or result, and is returned from there. The catch for IfsException then maps errors back to SQLException for the client. None of the locals is used for anything except the immediate return.

The cleanup is to fold each assign-then-return pair into one return of the call. I do this in place and do not try anything broader. One broader idea the code suggests is pulling the verify-then-delegate pattern into a shared helper. That would be a design change across all the wrappers, while the goal here is only to drop a redundant step. The try blocks must stay exactly where they are. Returning directly from inside the try still sends any IfsException thrown by the session call into the same catch, so error mapping is unchanged. Each call is still evaluated after verifyValidStatement(), so the validity check keeps its place too.

Types need a quick check. Each local had the same type as the method's return type (ResultSet, int, boolean, SQLWarning), so no conversion or autoboxing was happening through the local. The direct return gives identical values, including null from getResultSet or getWarnings. I keep the existing comment about the session running the SQL next to the executeQuery call, because it still explains the routing.

The same pattern exists in the prepared-statement wrapper's execute methods and in the connection wrapper's getters such as nativeSQL, getAutoCommit, isClosed, getMetaData, isReadOnly, getCatalog, getTransactionIsolation and getWarnings, so I change those in the same way for consistency. For tests, there is no new behaviour to check. Existing tests should confirm that invalid statements still throw before delegation, that session-routed calls still go through the session, and that an IfsException wrapping a plain SQLException still reaches the client as that SQLException.